When the wallpaper is shown in a preview while the home-screen wallpaper is also running, opening the preview disturbs the home wallpaper. One example is choosing a different frame while home is out of sight and then seeing it in a small preview. The home screen can end up with the preview's size, background or frame state. Each running wallpaper instance should keep its own background, surface size and current frame. A preview should then leave the home wallpaper exactly as it was.

Right now the background bitmap, the screen width and height, and wallpaperIndex all live on the service, and every engine reads and writes them. drawFrame compares the service-wide wallpaperIndex with the clockIdKey preference to decide whether to reload. So when a preview engine notices the change first and updates that shared index, the home engine never sees a mismatch and never rebuilds its sprites. A preview's onSurfaceChanged at a small size also probably overwrites the shared screenWidth and screenHeight, and the background gets rescaled for the preview. The cause is that per-surface state is kept per service.

I'll move background, screenWidth, screenHeight and wallpaperIndex into FishEngine. Each new engine starts them from the service's current values, so a fresh engine still has sensible dimensions and an index before its first surface change. The custom wallpaper image stays on the service, because it is the same source file for everyone. The service's wallpaperIndex still records what reloadWallpaper last read, as the fallback index for loadWallpaperImage. The engine's fields shadow the outer ones, so I need to check that the engine's code uses its own copies for comparisons and scaling. The test should create a home host, change clockIdKey, and open a preview at a small size. After frames run, the home engine should show the background at its own size, and its vert_f sprites should have been rebuilt.